Several click and check listeners cast the result of an adapter's getItem call to the entity type, even though getItem probably already returns that type. These redundant casts clutter the code. Remove them across the listeners so the handlers read cleanly and behave exactly as before.

In TocRuleCheckListener, when a pressed button becomes checked, the code fetches the item at the holder's layout position from tocRegexAdapter and casts it to TxtTocRule. Then it sets selectedName to the item's name, or to null if there is no item. The cast adds nothing if the adapter's getItem is already typed to TxtTocRule, and that is probably the case. The same pattern appears in the search, explore, book source, chapter and replace rule listeners. So I am dropping the casts together, including the no-longer-needed ReplaceRule import and the GroupTabHolder casts on getAdapterPosition.

I still need to confirm that each adapter's getItem really returns the entity type, or the code will not compile without the cast. Nothing about behaviour changes. The isPressed guard, the null handling and the later toPosition logic all stay as they are. A test only needs to show that checking a rule still records its name, and that a missing item still clears the selection to null.